The click listener shared by the promotion detail dialog, the payment facility picker and the quick-deposit input no longer matches the classes it works with. It casts to binding types the callers don't pass, launches coroutines through an opaque helper instead of the view models' own methods, and calls renamed or removed APIs on the button, the input field, the config check and the navigation. Promo taps, enrollment, facility selection and quick-deposit increments should work again against the current classes, with the same behaviour as before, so these screens build and don't crash on click.

The listener selects a branch from actionType. Branch 0 works on PromotionsDetailDialog. It tracks the promo click when there is an action label. If the promotion has action navigation, it pops back to the promotions destination and navigates, first flagging an AccountLink destination for redirect when ESPN account linking is enabled. With no navigation it enrolls the user and puts the action button into a loading state. Branch 1 forwards a PaymentFacilityData with a navigation item to the FacilitySelectViewHolder. Every other type adds an Int increment to the quick-deposit amount.

The main fault is in the types. Branch 0 casts secondaryPayload to ActionBarBinding, but the observer that builds this listener passes dialog.binding, and it treats that binding as holding promoDetailsActionButton. That is probably FragmentPromotionsDetailBinding, so the current cast would throw ClassCastException on the first tap. The else branch casts to CurrencyInputBinding2, which has the same problem: the quick-deposit holder's binding is probably ItemPaymentInputBinding. I'll cast to the real binding classes and use the button's real field name.

The second fault is how the work gets started. Tracking and enrollment go through g_2.c, which takes the view model, its dispatcher, a hand-built coroutine object and a trailing 2. What that helper does is unclear, and it ties this listener to how the view model runs its coroutines internally. The view model exposes trackPromoClick and enrollUserPromotion, so I'll call those. I could keep the helper and fix only the constructor arguments, but then the listener would still own scope and dispatcher details that belong to the view model. The direct calls are shorter and will not break when those internals change.

The other API calls need to match the current classes. The button takes buttonState with ActionButton.ButtonState.LOADING in place of setButtonState with ActionButtonState. Feature checks go through featureFlagRepository.isEnabled in place of configGateway.isFeatureEnabled. The navigation's target is destination, not deeplinkRoute. The facility holder's listener is clickListener. The input field sets its amount with applyValue on the field itself, not through a static CurrencyInputField.setInputValue, so that import goes away. The observer changes with this: it builds the listener as PromoAndInputClickListener(dialog, 0, promotion, dialog.binding) and switches to the buttonState and buttonText properties.

The existing semantics stay as they are. Tracking still runs only when actionLabel is non-null. The AccountLink adjustment still uses a safe cast, so other destinations pass through unchanged. The popBackStack to R.id.promotions still happens before handleNavigation. On the deposit path, isRestoringState is still set to true before the value is written and is not reset here. A null currentValue still counts as 0.0. An actionType other than 0 or 1 still lands in the quick-deposit branch, so a wrong type still fails with a cast error, as the class comment warns.

Tests should cover a tap with type 0 and the dialog's real binding. It must not throw. It should call trackPromoClick only when actionLabel is present. With no navigation it should call enrollUserPromotion and leave promoDetailsActionButton in LOADING. With navigation and the flag on, an AccountLink destination should have redirectAfterLink set and linkOrigin set to PROMOS. For type 1, the holder's clickListener should receive the facility data. For the deposit branch, the new amount should equal the current value plus the increment, the increment alone when the value is null, and isRestoringState should be true afterwards.